The stored "device is bound" flag is read and written through accessors named as if they reported database readiness. The flag is actually set from the server's device list and checked before device features open, so the name misleads anyone reading those screens. The accessors should carry a name that says the user has a bound device, and every screen should use it. Behaviour, including stored values on existing installs, must stay exactly the same.

In this fragment the flag is set to false when the server returns a null or empty `posList`, and to true otherwise. `isDeviceTypeReady` reads it together with the "N" device type to decide whether to send the user to `UIDeviceList`. The `deviceState == 0` branch clears it before opening the device list. Nothing here touches a database, so `setDbReady`/`isDbReady` describe something the flag never means. The same pattern repeats in the guide, credit-card, invite, repayment, web-view and mine screens, and probably in more callers.

I could keep the old names as deprecated aliases next to new ones. Two names for one flag invites drift, though, so I'll rename the accessors in the preferences class and update every caller in one pass. The compiler will catch any I miss.

The main risk is the underlying preference key. If renaming the accessors also changed the stored key, users who already have a bound device would suddenly read false and be pushed to rebind. I need to check that class and keep the key string as it is.

Some nearby comments still say "db-ready" or "DbReady". Those are worth aligning, but I'll leave that for a separate look.

A test should pin down that behaviour is unchanged:
- An empty device list stores false.
- A non-empty list stores true.
- A false flag or a type of "N" still redirects to the device list.
- A value written under the old accessors is still read back as true.